When I open track info for a local audio file, the artist, album and year sections never appear, even when the file has those tags. The app already reads the file's tag information before showing the panel, but it throws it away and always blanks those fields. I want the track info view to show the artist, album and year from the file's tags when they are present. For internet streams nothing should change: those sections should stay hidden, and the stream's server details should still show as they do now.

Right now fillTrackInfo takes an AudioItem and a TrackInfo2. It builds the server (shoutcast) text from the TrackInfo2 when one is given and it isn't TrackInfo2.empty(). Then it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what. The javadoc says as much, that those sections always stay hidden. showTrackInfo only passes the item and the TrackInfo2 through to fillTrackInfo on the main handler.

The cause is in the non-stream branch. The TrackInfoListener callback gets a TrackInfo result, and then it calls showTrackInfo(item, null), so that result is dropped. The tags are loaded and never used. There is also a direct fillTrackInfo(item, null) call inside a posted Runnable, which looks like a fallback path. After it, trackInfoTitle is set to item.uri.

I considered turning TrackInfo into a TrackInfo2, or putting the tags into some shared field. Both seem worse than passing the tags along as a third parameter, a TrackInfo, through showTrackInfo and into fillTrackInfo. TrackInfo2 carries server status, listeners and bitrate, which is a different kind of data. Passing the tags explicitly keeps the two sources separate and matches how info is already handed through. Each caller then states what it has. The stream callbacks and the TrackInfo2.empty() branch pass null for the tags. The tag listener passes null for the TrackInfo2 and its result for the tags. The fallback Runnable passes null for both. In fillTrackInfo, a null tags object should give empty strings, so streams still hide those sections. The javadoc should now say that artist, album and year come from the file's tags and are blank for a stream.

There is one edge case. If tags is non-null but tags.artist, tags.album or tags.year is null, a null gets assigned instead of "". Whatever decides whether a section is hidden probably treats only an empty string as blank, so I still need to check how TrackInfo fills those fields and how the view reads them. If they can be null, I should normalise them to "". I also need to check that the listener can deliver a null TrackInfo. The null check covers that case either way.

A test should pin down the following. For a local item whose tag result has an artist, an album and a year, those three values end up in the track info fields and the server text is empty. For a stream item with a TrackInfo2 result, artist, album and year stay blank and the server text still has the status details. The fallback path leaves everything blank, and the description still comes from item.description.